The find-password screen misbehaves. Its phone number and password input fields are held in a way that keeps old views alive after the screen closes. The countdown timer can keep running, or fail, once the screen is destroyed. When parsing a failed verification-code response throws, the user gets no message at all. The screen should release these resources cleanly and always tell the user when getting a code fails.

Right now FindPwdActivity declares et_phone_number and et_pwd as static EditText fields. Those static references outlive the activity and hold its views and context after it closes. Nothing seems to need them static, but I should still check the rest of the class for static access before making them plain instance fields. The countdown `time` is started in the handler's success case with no null check. onDestroy only unregisters stopReceiver, so a running timer keeps ticking and can call back into a dead activity.

I'll have onDestroy cancel the timer and null it out. I'll also guard `time.start()` with a null check, since a handler message could arrive after destroy. In the failure branch, the JSONException catch only prints the stack trace, so I'll also show "验证码获取失败" through T.show. A test should confirm that the timer is cancelled on destroy, that a late success message does not crash, and that malformed failure JSON still shows the failure toast.